In the my-chats screen, when a user deletes several chats one after another, or marks several as read, only the most recent request is followed through. Results from earlier deletes or mark-as-read requests are dropped, so their completion handling never happens on screen: the list and state can be left stale or inconsistent. Every delete and every mark-as-read the user starts should be observed until it finishes, however many are in flight at once, so that each one updates the UI correctly. This matters because users often act on several chats in quick succession.

Today the fragment keeps mDeleteChatSubscription and mMarkAsReadSubscription as SerialSubscription instances. Each delete or mark-as-read call builds an observable per chatId, caches it in mDeleteRequestHolder or mMarkAsReadRequestHolder, and then calls set on the serial subscription with the observed chain: observeOn main thread, subscribeOn io, doOnTerminate, and so on. SerialSubscription.set unsubscribes whatever it held before, and the existing comment says so: only the latest delete is observed. When the user fires a second request before the first finishes, the first subscriber is cut off, so its doOnTerminate and result handling never run on the UI. The request holders are keyed by chatId, which shows that several requests per type are meant to run side by side, so dropping all but the last is the bug.

The fix is to switch both fields to CompositeSubscription and call add in place of set, so each request's subscription lives alongside the others. I keep SerialSubscription for the other fields such as mGetUserSubs and mNewMessageSubscription, where only the newest one should matter. Both the field declarations and their construction need to change, and the comment above the delete subscription needs rewriting so it no longer describes the replace-on-set behaviour. I should probably check where these fields are unsubscribed or cleared in lifecycle teardown. Unsubscribe on a composite still releases everything, but an unsubscribed CompositeSubscription refuses later adds, so if the fragment reuses the field after teardown it may need re-creating. Finished subscriptions also stay in the composite until it is cleared, which is a small build-up that is probably acceptable.

A test should start two deletes for different chatIds back to back and check that both reach their terminate handling. It should do the same for mark-as-read, and check that teardown still unsubscribes all pending requests.